In the fountain detail screen, the click handler on the "report" link uses unclear names: a bare `p0` parameter and an intent called `intentCustomer` that has nothing to do with customers. Rename them so the handler reads clearly and is easier to maintain, with behaviour unchanged.

The ClickableSpan on the report text in FountainDetailActivity overrides onClick with a parameter named `p0`. Inside, it builds an Intent to FountainReportActivity named `intentCustomer`, copies the "fountain_id" extra from the activity's own intent, and starts the activity. The name `p0` says nothing about what it holds. `intentCustomer` is misleading because this is a report intent. I'll rename the parameter to `widget`, which matches what the span receives, and the local to `reportIntent`. The outer `intent` property still has to resolve to the activity's intent, and the new local name doesn't shadow it.

This is purely cosmetic. The target class, the extra key and the startActivity call all stay the same. I'm keeping `FountainReportActivity().javaClass` as it is so behaviour is identical, though `::class.java` would probably be cleaner. Any test only needs to confirm that tapping the report link still opens the report screen with the same fountain_id.